In CharacterRangeGroup, two spots keep a one-use local variable only to pass it straight on: the index of the custom font category when it is selected in the combo, and the interval index when the characters to display are picked. Inline them so these short methods read more directly, with no change in behaviour.

In the handler that sets a custom range, the code works out the last combo index into a local named select and then calls fontCategoryList.select with it. In the method that returns the characters to display, when subScript is not 0 it stores subScript - 1 in a final local named index and then indexes fontCategory.intervals with it. Neither local is used again, and the names add nothing the expressions don't already say. The nearby comment already explains why the last entry is chosen. I'll pass fontCategoryList.getItemCount() - 1 straight to select and index intervals with subScript - 1 directly.

This is purely a readability change. The values are computed the same way and at the same point, so the selected combo entry and the chosen interval stay the same. That includes the subScript == 0 "all chars" branch, which I'm not touching. No other code depends on these locals. Existing behaviour tests, if any cover range selection, should pass unchanged. A new test isn't really needed beyond confirming that a custom range still selects the last entry and that subScript 1 maps to intervals[0].